The product master add screen still uploads its images (the image picked in the image-set flow and the main product image) through the old image upload client, which lives in a separate package. Other screens are moving their image uploads to the shared image service client under the app's API package. This screen should do the same, so every image upload goes through one client and the old one can eventually be retired.

Today ProductMasterAdd imports ImageApiRetrofit from the api package. It uses it in two places: once to call uploadImage with the multipart body and the "YOUR_SECRET_KEY" argument, feeding ProductImageSetCallback, and once to call uploadProductImage with a part, feeding MainImageUploadCallback. Both places already follow the getInstance() then createService() pattern. Other screens are switching their uploads to ImageApiServiceRetrofit in app.api with that same pattern: ProductCatlogue, EmployeeMasterPost, and ConfigMasterAdd, the last of which passes its own "UPLOAD_SECRET_KEY". So I only need to change the import and the class name at the two call sites. The arguments and callbacks stay as they are.

The new client probably declares both uploadImage(body, key) and uploadProductImage(part) with the same signatures and return types. That still needs checking. ProductCatlogue calls uploadImage with only a part, so the new service may have overloads, and this screen needs the two-argument form. Any other remaining user of the old client in the project should be found before that client is removed. A test or manual check should pin down that both uploads still reach their callbacks, with the image preview update still following the first one.